The DLH native pool never delivers ads after a successful load. When the data loader returns a model, its items are thrown away and the pool stays marked as loading. From then on, refill does nothing, the timeout still fires as if the request had hung, and the state listener never hears of a success. A failed load recovers, but a successful one stalls the pool for good. Loaded items should become available for polling, the round should end cleanly with a success report, and later refills should work again. The pool should also build against the current base-class context field.

Right now `onStart` sets `loading` and `requested`, and `onFailed` clears `loading`, removes message 3 and reports failure. `onLoaded` is empty. The comment on `onStart` says refill returns early while `loading` is true and that only `onFailed` clears it. So after the first successful response the pool is stuck. The model's items never reach `adQueue`, and the message-3 timeout posted by `refill` still fires as a timeout for a request that actually succeeded. The listener never gets `onSuccess`, and no later refill can start a request.

The fix is to make `onLoaded` mirror `onFailed`. It adds `model.items` to `adQueue` while holding the queue's lock, the same lock the counting code takes. It then sets `loadFailed` to false, clears `loading`, removes message 3, and calls `stateListener.onSuccess("dlh", requestId)` if a listener is set. Other loaders in the package go one step further and call `refill()` again at the end of `onLoaded` to cover any shortfall. I won't do that here. This pool only requests when `getValidCount()` is zero. If every returned item were filtered or already expired, an immediate refill could chain one request after another with no pause. The next natural refill covers that case instead.

There are a few edge cases. An empty `model.items` still ends the round and reports success. The queue stays empty, so the next refill simply requests again. Clearing the timeout before notifying means the listener should never see both a success and a timeout for the same round. The `ctx` references also have to become `context` in `fetchAd`, `refill`, the counting loop and `setMaxCount`. The other loaders use `context` from `AdLoaderBase`, so the base field is probably named that now. I still need to check that nothing else in the pool uses `ctx`.

A test should run a refill, deliver a model with valid items, and then check four things: the items come out of polling, `loading` is false, `onSuccess` arrives with "dlh" and the request id, and no `onTimeout` follows after the delay. A second test should check that once the queue is drained, another refill does issue a new request.